The scan engine class in the smartmedic core package, and the cancel-scan dialog handler that drives it, use meaningless short names for the engine, its running flag, its scan-mode string, its native bridge and its methods. This makes the cancel flow hard to read and risky to change. Give these readable names without changing how scanning or cancelling behaves.

Right now `CancelScanClickListener.onClick` dismisses the cancel dialog, takes `activity.engine` (typed `a_2`), and, if it is non-null and its flag `i` is true, compares field `r` with a string. On the first match it calls `cancelCheck()` on the `SmartMedicJni` held in `c`, clears `i` and calls `f(false)`. The cause of the trouble is naming, not logic. So I am renaming the class to `SmartMedicEngine`, `i` to `running`, `r` to `scanMode`, `c` to `jni`, `f` to `setRunning`, and `e` to `finishScan`. I am not restructuring anything: the same field assignment followed by `setRunning(false)` stays as it is, so this remains a pure rename.

Both branches compare `scanMode` against the same literal. That needs a separate look, but it is outside this rename.

Other call sites have to follow. `ScanEventListener` calls `finishScan()`. `NativeLibraryLoader` uses the engine class for `getResourceAsStream`. The package stays `com.solrelia.smartmedic.core`, so relative resource lookup probably resolves the same way. Any native code that reaches these fields or methods by name also still needs a look.

A test should check two things. First, cancelling while the engine is running calls `cancelCheck` and leaves `running` false. Second, the native library still loads.